If the app's process is killed and restored while the amount dialog is open, the dialog comes back without the callback it needs. Pressing OK then does nothing useful, or may fail. A restored dialog that cannot act should close itself rather than linger in a broken state.

In AmountDialog, mOnOkClicked is a static field set by display(). Its comment already admits the callback is lost when the process restarts. When the system recreates the fragment after a restart, the static field is null but the dialog still shows. The OK button then has no callback to call. Saving the callback in the Bundle is not an option, because an arbitrary listener cannot be serialized. Making it non-static would not survive recreation either. The simplest fix is to check the field in onCreate, after setStyle, and call dismiss() when it is null.

I need to confirm that dismiss() during onCreate behaves well for a restored fragment. Whether the other changed files depend on this still needs a look. The comment should now say that a restored dialog closes itself. A test should recreate the fragment with the callback cleared and assert that the dialog is dismissed. It should also check that a normal display() call still shows the dialog.